The colour picker dialog in the flashcard editor declares that its host only needs to be a generic notice-dialog listener. In practice, picking a colour only works when the host is the flashcard editor activity, and the dialog's own attach check says nothing about that. Colour picking should have its own narrow callback contract that a host explicitly takes on. The editor's analytics events should build their parameters the same way across the app. Editor state that nothing outside should write should stop being publicly writable. The aim is clearer ownership, with no change in behaviour.

Today ColorPickerDialogFragment keeps its host in a `listener` field typed as NoticeDialogListener. In onAttach it casts the context to that type and fails with "must implement NoticeDialogListener". The click paths in ColorPickerClickListener and DialogClickListener store the colour under "FlashcardColorPicker". They then read that listener, cast it to FlashcardEditorActivity, and call applyColorToSelection. So the declared contract is a general dialog-button interface that has nothing to do with colours, and the real requirement sits in casts further down. Any other NoticeDialogListener host would pass onAttach and then fail only at click time.

I'm giving colour selection its own single-method interface, implemented by the host and taking the dialog fragment. FlashcardEditorActivity will implement it alongside NoticeDialogListener. Its override just forwards to applyColorToSelection, so the recent-colour bookkeeping and span application stay exactly as they are. The fragment's field, the onAttach cast and the error message switch to the new type. The click listeners call the interface method instead of applyColorToSelection. I considered adding a colour method to NoticeDialogListener itself. That would force every notice-dialog host to stub it and keep the two concerns tangled, so a separate interface is cleaner. The casts to FlashcardEditorActivity in the click listeners are still there in this step, and their comments still describe that. They should go once the interface method is all they need. Until then, a non-editor host of the new interface would still fail at click time.

For analytics, the editor currently builds raw Bundles for "limit_warning" (both the upgrade and not-now branches), "limit_warning_shown" and "save_flashcard". I'm routing these through the small BundleBuilder wrapper, which holds a plain Bundle. Every key and value, "action", "mode", "flashcard_type" and "study_mode", stays the same, and logEvent receives the inner bundle, so the events themselves don't change. The constructor takes an int kind that it currently ignores. I'm passing 27 everywhere here, and what that number should mean is unclear to me. It needs a decision before other callers copy it.

The visibility cleanup is mechanical but touches Java callers. Fields like mcAnswerList, flashcardPos, flashcardPosSearch, loadedFlashcard, the insert-media buttons, mcAnswerTouchHelper, some launchers, and the questionPlainText and questionHtml getters become private. Others keep a public getter but get a private setter: markedAsRemoved, addAnswerButton, the three recyclers, the media lists, mediaPickerFragment and the media adapters. Kotlin doesn't allow @JvmField on a property with a private setter, so those annotations have to go. Java code that read `activity.markedAsRemoved` or `activity.addAnswerButton` as fields must switch to the generated getters, and any external writes will no longer compile. I still need to search the Java helpers, adapters and click listeners for these accesses. StackEditorActivity gets the same treatment for its purely internal fields.

Edge cases are few. The dialog can still have a null listener, and the click paths already guard that and dismiss anyway, so the colour is stored even without a callback. The override has to keep the exact fragment argument, because applyColorToSelection reads from it.

A test should attach ColorPickerDialogFragment to a host that lacks the new interface and expect ClassCastException with the new message. It should also confirm that a preset click on the editor applies the stored colour to the selection. For analytics, checking that each event is logged with its unchanged name and parameters pins down the refactor.